Background work that one test starts, such as the "database-poll" and "camera" threads and anything queued for the main thread, keeps running after that test finishes. It is only cleared when the next test sets up. Each test should clean up after itself as it ends, so one test's leftovers can't spill into another or outlive the last test.

AppHost has a private static endEarlierRun that interrupts any thread named "database-poll" or "camera", waits for or stops earlier background work, and drops what was left for the main thread. Today it only runs when a device starts afresh, so cleanup happens in the next test's set-up. That means a test's leftovers run on into the gap and into the next test's set-up. The last test of the run never gets cleaned up at all. I could add a separate teardown helper, but the existing method already does exactly this work, so I will reuse it.

In DispatchTest I add an @After method that calls AppHost.endEarlierRun(). I do the same in CompanyBackEndTest, MapTest and PackageTest. The method has to go from private to package-private, and its doc should note that tests call it too. Running it again at the next start should do no harm, since by then nothing is left to end. A check would be that after a test ends, no "database-poll" or "camera" thread is still alive.